The category suggestion search screen in the ad insertion flow has fallen out of step with the shared libraries and sibling classes it depends on. Those have renamed their types, constructor parameters, lifecycle hooks and call signatures, so this model no longer builds. Bring it back in line without changing what users see: the same suggestion list, the same login and threshold routing, the same click tracking. One behaviour should improve: when the category-limit check fails, the user should always get a readable network or generic error message instead of nothing.

This model drives the suggestion search. It debounces typed queries into a list, shows only a header when nothing matches, and otherwise shows the footer followed by the suggestions in the order returned. On a click it branches on the session, then always tracks the event. A logged-in user goes through the category ads threshold check before opening the insertion flow. A logged-in user can also be opened straight into the flow with shouldBlockOnError set to false. Almost everything it touches has been renamed around it. The side effects are now OpenCalvoViaInput, ClearSuggestions, SetSuggestionHintInput and ErrorInput, with fields categoryId, categoryName and iconResId. The view state is SearchViewState holding SuggestedCategoryAdapterItem. The activity now reacts to ClearSuggestions. So the job is mostly mechanical alignment, and I want to avoid shifting any behaviour while doing it.

The renames I have to follow are these. The tracking event becomes ClickCategorySuggestion, and its arguments become rank and uuid, still fed from item.score and the suggestion id label. The list item types become SuggestedCategoryAdapterItem and its Suggestion case. AdInTypologyInfo takes categoryTypeId, categoryTypeLabel and categoryTypeFieldName. The MviModelImpl constructor now takes initialState and debugEnabled. The old disableLogs = false meant logging was on, so debugEnabled = true keeps it on. The init hook is now onCreate, and it still posts the hint once. sideEffectLiveData now carries OneShotValue<SearchInput>, matching what the state holder probably exposes.

The session handling changes shape. isLoggedIn is now a property rather than a call, and the status no longer hands out userId directly. I read it by casting to session.SessionState.LoggedIn, the same way the user ads repository does after its isLoggedIn guard. That cast relies on isLoggedIn being true only for the LoggedIn state; any other state would make it throw. I'm accepting the same assumption the repository already makes rather than adding a when on the state. Doing that would be a bigger refactor than this alignment calls for.

The threshold use case now exposes process(CategoryChecker.Input(userId, categoryId)) instead of checkIfLimitIsReached. Its error side matters here. Today the left branch calls it.message?.handleError, so an error with a null message posts nothing and the click seems to do nothing at all. Rather than keep passing through whatever text the error carries, I map the error to a string resource. ConnectionType.NetworkType gives network_error_view_message and anything else gives generic_error_view_message, both shown with ic_timeout. That gives a stable, localised message every time. I still need to check that resourcesProvider is available in this class and that those string resources exist in this module's R.

Some things must stay exactly as they are. ClearSuggestions is posted before OpenCalvoViaInput. shouldBlockOnError stays false on the direct logged-in path and true after a passed threshold check. Typology info is still built only when all three fields are non-empty. Tracking still fires on every click, logged in or not, before the threshold check finishes. Other callers of the renamed types elsewhere in the project probably need the same treatment, and I'll let the build show which ones.

Tests should pin down several things. Empty results give a header-only list, and non-empty results give the footer first, then the suggestions in order. A click sends ClickCategorySuggestion with rank set to the score string and uuid set to the label. Typology info is null when any one of the three fields is empty. A logged-in click that skips the threshold check clears suggestions and then opens the flow without blocking. A network-type failure shows the network message, while any other failure shows the generic one, so a null message no longer means silence. onCreate posts the hint exactly once.